The quiz confirmation dialog cannot be built or shown against the standard AndroidX fragment and AppCompat libraries. It overrides and calls methods under short, unclear names that those libraries do not have. So the main screen cannot run in a Robolectric host, and the new tests that open a quiz from the main screen cannot run either.

The dialog should behave as intended:
- It shows the quiz title and info, with "yes" and "no" buttons.
- "Yes" starts the quiz activity for the chosen quiz.
- "No" closes it.
- Its title and quiz id survive fragment recreation.

Today the fragment's factory hands its bundle to `u1`. It declares `P1` and `m0` with `@Override`. It reaches the activity through `i()`, resources through `J()` and the bundle through `o()`. It builds the dialog with `l`, `i`, `g` and `a` on `AlertDialog.Builder`. None of these match the real `DialogFragment` or `AlertDialog.Builder` methods. The overrides therefore override nothing, and the calls do not resolve. The intent extra is keyed by `QuizActivity2.EXTRA_QUIZ_ID`, and after launching the quiz it calls `main.y0()`. Both names are unclear.

The fix is to use the framework names everywhere:
- the factory calls `setArguments`
- `onCreate` reads `getArguments`
- `onCreateDialog` inflates through `getActivity().getLayoutInflater()`, formats the info string from `getResources()`, and builds the dialog with `setView`, `setPositiveButton`, `setNegativeButton` and `create`

I could wrap the odd names in local helpers. That would keep two vocabularies alive and still not make the overrides real, so I rename outright. The same kind of renaming is going on in `MainActivity`: toasts, drawer helper calls and its own dialogs. For the extra key I use `QuizActivity2.quizEntryIdKey`, and the post-launch hook becomes `main.recordQuizLaunch()`. I still need to confirm that `QuizActivity2` really reads `quizEntryIdKey` when it starts. I also need to confirm that `MainActivity`, or its parent `MainActivity2`, declares `recordQuizLaunch` with the bookkeeping `y0` did. Otherwise the quiz would open with the default id, or the launch would go unrecorded.

The behaviour should otherwise stay as it is:
- The positive button still casts the stored `context` to `MainActivity`, so `setContext` must have been given a `MainActivity` first.
- It still dismisses the dialog and starts `QuizActivity` for result with request code 200.
- The negative button still does nothing beyond the default dismissal.
- In `onCreate`, `title`, `quizEntryId` and `quiz` are set only when arguments exist. Without them `quiz` stays null and `onCreateDialog` fails on `quiz.getTitle()`. So arguments must always come through the factory, since only they survive recreation.

A Robolectric test should open a quiz from the main screen and pin down the following:
- A dialog appears whose title view shows the quiz title.
- Its info text is formatted from `quiz_text_dialogInfo`.
- "Yes" starts an activity for result with request code 200, with the quiz entry id as the extra.
- "No" starts nothing.
- Recreating the fragment keeps the title and quiz id from its arguments.